The e-card bind screen test only covers a successful bind with a filled-in card number and password. Pressing bind with empty fields is never exercised. We want the test to confirm that no error shows beforehand and that an empty submission prompts for the claim service number ("请输入理赔服务号").

Right now the test checks that the password field has the "请输入密码" hint and a PasswordTransformationMethod. It then fills ecard_no with "8800100200300402" and ecard_pass with "111111" and clicks btn_bind. Nothing checks what happens when the user taps btn_bind with nothing entered. That refused path is where a regression could slip through, for example the error view appearing too early or the prompt text changing.

I will extend the existing test rather than write a new one, since the bind view is already inflated and located here. First I assert that tv_error is View.GONE before any refused bind. Then I click btn_bind with both fields empty and check the prompt through CardSession.toast("请输入理赔服务号"). I still need to confirm how that helper behaves. It probably compares against the last toast shown, and it has to fail if the text differs. After that, the existing fill-and-bind steps continue unchanged, so the test also shows that a refused attempt does not block the later valid one.